The Library tab (J24) cannot be used. Opening it fails at once because the screen has no body. Users should see the stickers in their library, newest change first. A name sort should put them A–Z, and a favourites filter should show only the starred ones. This needs a test so the tab's listing, sorting and filtering stay working.

Right now LibraryScreen.show throws an IllegalStateException saying its body is not known, so any navigation to the Library tab crashes. I'm giving it a real body that reads the library state from SyncSession's stateHolder.state and lays out several parts. There is a search field bound to viewModel.query. There are a favourites chip and a name-sort chip that toggle viewModel.favoritesOnly and viewModel.sortOrder between NAME and NEWEST. There is a trash button that shows the trash count, an empty message that appears only once the state is loaded, and one row per sticker that opens its detail. Driving everything through the view model's state flows, rather than sorting or filtering in the composable, keeps the screen a thin view over LibraryUiState.

The test has to pin down the observable ordering. In LibraryJobsTest I save Cat, Dog and Bird through StickerRepository2, then mark Dog a favourite with CollectionEdits.setFavorite. That touches Dog last, so the default order should read "★ Dog", Bird, Cat. After tapping "A–Z" the order should read Bird, Cat, "★ Dog". After tapping "Favourites" only "★ Dog" should remain. The favourite marker prefix on the label is part of what the test checks, so the row text probably needs to include it.